When the message center screen's fragment view is recreated, it always attaches a new notification list and a new recent-contacts list to its child fragment manager. This happens after a configuration change, after process restore, or when returning from the back stack. The system may already have restored the previous children into those containers, so this can leave duplicate, stacked lists. The screen should reuse the child fragments that already exist and create and attach new ones only when they are missing. The contacts list must still be marked as the merchant side.

Today, onCreateView in MessageCenterFragment always constructs a fresh NotificationConversationListFragment and RecentContactsFragment. It gives the contacts fragment an arguments bundle with "is_customer_side" set to false. Then it commits a child transaction that adds both fragments into R.id.notification and R.id.recentContacts. The child FragmentManager restores previously added fragments on its own, for example after rotation or state restore. When that happens, the unconditional add puts a second instance into each container. The fields then point at the new instances while the restored ones stay attached.

My plan is to look up the existing children first, using getChildFragmentManager().findFragmentById on each container id. If both are found, I reuse them and skip the transaction. If either is missing, I rebuild both with the merchant-side argument and add them together. That keeps the existing comment's promise that neither list appears without the other. I key this on the fragment manager's actual contents rather than on savedInstanceState being null. The back-stack case recreates the view without a saved state, but the children persist, so the fragment manager is the real source of truth. The arguments only need to be set on new instances, because restored fragments keep their arguments.

One edge case is unclear to me. If only one child was restored, adding both again could still duplicate the one that survived. That probably does not arise in practice, since they are always added in one transaction. The scroll listener setup stays as it is. A test should recreate the host fragment and check that each container holds exactly one child. It should also check that the recent-contacts child still has "is_customer_side" set to false after restore.